The percentage text next to the CPU ring in the battery info screen falls one step behind the wheel while it animates. The UI picks up the old value before the new one is set. The label should always match the ring's current position, so the number the user sees is correct.

In BatteryRingSecondTask, the background loop bumps activity.cpuWheel and activity.cpuTaskDone, then calls publishProgress(), and only after that calls setPercentText with the new percent. onProgressUpdate probably reads percentText on the UI thread, so it can read the previous string. The label then trails the wheel by one step in both the increment and decrement loops. On top of that, percentText is written on the worker thread and read on the main thread with nothing forcing the write to be visible to the other thread.

The fix is to compute and set the text first and then call publishProgress in both loops. I also mark percentText volatile so the UI thread sees the latest write. That is enough for a single reference written by one thread, so locking is not needed. A copy of the same pattern lives in BatteryRingTask and CacheProgressTask, and both need the same reordering and volatile field. A test should check that each progress update shows the percent that matches the counter at that moment, including the last step of each loop.